The desk lyric widget no longer compiles against the player, lyric and desk-lyric APIs it depends on, which have been renamed and reshaped across the app. It still asks for the root view model and calls the old lyric manager registration methods. It also reads style, font-size and layout-size fields that no longer exist under those names, and calls an old long-audio check. The widget needs to build and behave exactly as before: same sizes, colours, gradient for style 2, notices and lyric callback registration. Without it, the floating desktop lyric is missing from the build.

Today the widget talks to several collaborators through names that have since moved. It gets its view model through deskViewModel.getRootViewModel(). It registers and unregisters its load callback with LyricManager.getInstance().addLyricLoadInterface and removeLyricLoadInterface. It checks DeskLyricManager.currentStyle.style to decide on the gradient. The lyric size flow it collects exposes fontSizes, layoutSizes and extraSizes, and case 40 of the notice text asks MusicPlayerHelper for isLongAudioPlaying. The surrounding code now offers these under other names. I see the same kind of rename in neighbouring player code, such as getCurSong becoming getCurrentSong and the style live data being read through a different property. So this file just needs to follow.

The fix is a mechanical rename, and I want to keep it that way rather than restructure anything. The view model comes from getPlayerViewModel(), and the field stays called rootViewModel so nothing else in the file has to move. LyricManager is reached through its instance property, with addObserver and removeObserver taking the same lazily created callback. The style check becomes DeskLyricManager.getCurrentStyle().style == 2. The size mapping becomes fontData.highLightFontSize, fontSize, transFontSize and titleFontSize, then layoutData.topMargin and height, and stroke.width. The long-audio check becomes isPlayingLongAudio(). I also bring in the styleLiveData import from the player viewmode package. It is probably an extension that now supplies what the file used to read as a member, and I still need to check where in the file it is referenced.

I give lyricLoadInterface an explicit Lazy<DeskLyricLoadStateCallback> type. The lazy block begins with a switch-guarded early-return path, so the inferred type of the lambda is probably no longer what addObserver and removeObserver accept. Stating the type pins it down and makes a mismatch fail here instead of at the call sites. I still have to confirm that the object the block builds actually is a DeskLyricLoadStateCallback.

Behaviour has to stay identical, and a few spots are easy to break. The main-looper handler unregisters the callback when a notice replaces the lyric and registers it again in case 1. The new observer calls must keep that pairing, so the callback is attached only while a lyric is shown and is never attached twice. Each size still converts the same way. Font sizes go through spToPx, and the top margin and spacer height go through a DIP conversion and are truncated to Int. The stroke width is still computed but not used by the stroke call, which keeps its fixed arguments. I leave that as it is, because touching it would be a behaviour change outside this task. The gradient stays limited to style 2, with the same 0.1 and 0.5 stops.

Beyond this file, I expect other users of the old names to need the same treatment. That includes anything else reading the lyric size model or registering with LyricManager. I'll search for the remaining old names rather than assume they are gone.

A test should pin down three things. First, collecting a lyric size emission sets the highlight, normal, translation and title font sizes, the title top margin and the bottom spacer height from the renamed fields, with the same unit conversions. Second, showing a notice followed by the lyric leaves exactly one observer registered with the lyric manager. Third, style 2 produces a gradient while other styles get a single colour, and the "none" notice picks the long-radio string when long audio is playing.